The app's list-state and number helpers sit in an androidx datastore protobuf package under an unclear object name, with single-letter functions. Callers like the province loader read as h_2.j(null), which says nothing. They should live in the app's own formatting package with descriptive names, behaving exactly as before.

When `viewModel.visibleProvinces` is empty, `loadProvincesCoroutine` publishes `h_2.j(null)` through `viewModel.mutableError.l`. Otherwise it publishes the provinces list. `j` with a null error returns a one-element list holding `ErrorStatus(4, null, 0)`, the empty-state row. With a throwable it returns code 3 instead. The code works, but the object's package suggests a library class, and names like `j`, `m`, `q`, `a` and `i` force every reader to open the helper. I'll move the object into `app.format` and give each function a name that says what it returns. I won't add a forwarding wrapper, because that keeps two names alive and leaves the package mix-up in place.

Every importer has to change in the same step. That covers the fleet, trip-status, trips-list and subscribers code, and any other file still importing the old path. Comments that mention `h_2.j` should use the new name. `@JvmStatic` stays so Java-style callers keep working. A test should check that an empty province list publishes exactly one `ErrorStatus` with code 4, that a non-empty list is published as-is, and that `loadJob` is still assigned afterwards.